Port creation sites across the operators, including the one-to-many port extender, carry explicit casts to InputPort or OutputPort on the result of createPort or createPassThroughPort. These casts are redundant noise. The code should read cleanly without them and still compile to the same behaviour.

In createPortRow, the extender builds a pass-through input port from oneInputPorts and then, for each Ports<OutputPort> in manyOutputPorts, creates one output port with the same name. Both results are cast by hand to InputPort and OutputPort. For the output side, ports is declared as Ports<OutputPort>, so createPassThroughPort probably already returns the element type, which makes the cast redundant. The input side is presumably the same if oneInputPorts is typed Ports<InputPort>, but I still need to confirm that field's declaration.

I am dropping the casts rather than adding wrapper helpers, because the generic signature already guarantees the type. The same cleanup applies to the operators that call getInputPorts().createPort or getOutputPorts().createPort. Nothing changes at runtime, because naming, preconditions and row ordering are untouched. The main check is that the whole project still compiles without unchecked or incompatible-type errors. An extender test that creates rows and checks the port types and names would pin this down.